When a user drags the vertical seek bar, the change listener is told the progress changed programmatically (fromUser is false), not from the user, and the thumb does not reliably follow the finger. Drags should report user-driven changes, once per distinct value, with the thumb tracking the finger.

Right now onTouchEvent assigns progress = progressAt(event.y) on down, move and up/cancel. That goes through the regular progress setter, so the listener registered on the base SeekBar gets onProgressChanged with fromUser false. Callers that ignore non-user updates then drop every drag. The rotated layout also probably keeps the thumb at its old place, because the base class positions it for the unrotated orientation and doesn't recompute it when progress is set this way.

I'll route all three touch paths through one helper. When the new value differs from the current progress, it briefly detaches the base listener with super.setOnSeekBarChangeListener(null), sets progress, reattaches changeListener, and calls onProgressChanged itself with fromUser true. That avoids a duplicate callback and skips it for unchanged values. After that it calls onSizeChanged(width, height, 0, 0) every time so the thumb is repositioned. Programmatic setProgress from outside should still report false. A test should check that a drag gives exactly one true callback per distinct value and none for repeats.